The full database sync handler has a static upload filter field that is never assigned, so it stays null. Any sync logic that consults it probably fails or skips filtering. The sync should always have the configured upload filter available from the start.

In FullDBSyncHandler, the static field uploadFilter is declared with no initializer, so it starts out as null. As far as I can tell nothing in this class assigns it, and I still need to check every use of it. Any code path that reads it during a full DB sync would probably hit a NullPointerException or quietly skip filtering. UploadFilterUtil seems to be the shared place that provides the configured UploadFilter, so the simplest fix is to initialize the field from UploadFilterUtil.getUploadFilter() at class load.

I prefer that to assigning it lazily or in the constructor. The field is static, and the handler is built as a singleton through dbSyncObj, so initializing the static field directly keeps the change to one place. Static initialization carries a risk, though. If getUploadFilter() throws, or depends on configuration that has not loaded yet when the class is first touched, class loading fails. I need to confirm that it is safe to call that early and whether it can return null. Apart from adding the import, no other code changes. A test should build the handler and check that uploadFilter is non-null and matches what UploadFilterUtil returns.